The sprite method named addPaletteColor, with its parameter called image, does more than add a palette colour. Callers expect it to drop a shadow onto the sprite, so the name misleads them. It should be renamed addShadow, with behaviour unchanged.

Today addPaletteColor takes an int named image and resolves it to a palette index. While the palette has fewer than 255 entries, it reuses an exact match or grows the palette by one slot. Once the palette is full, it picks the closest entry by RGB. The test shows that the call also writes that index into the pixels, and its message says this happens only below and to the right of an opaque pixel. So the value passed in is a shadow colour, not an image, and the method is really adding a shadow. The palette lookup is probably only a helper step. I could split the lookup into its own method, but that would change structure beyond what is needed. I'll rename the method to addShadow and the parameter to shadow, and change nothing else.

Every caller has to follow the rename. SpriteDataTest calls it directly. Other call sites in the project still need a look. The test should keep checking two things. A colour already in the palette is reused, so the length stays 4. The pixels become { 1, 0, 2, 3 }, with the shadow only below and right of an opaque pixel.